The HTTP helper classes contain leftover clutter: an empty null check on the activity in onPostExecute that does nothing, and a throwaway index variable in connectionIsHttps. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In HttpPOSTHelper.onPostExecute there is an `if (mActivity == null)` block with an empty body. It has no effect, and it suggests a guard that does not exist, so I am deleting it. I am not turning it into a real early return. That would change what happens when postType is 2 and the activity is gone, and this cleanup should not change behavior. Whether a real guard is needed is a separate question that still needs a look.

In connectionIsHttps, the local `i` is always 0 and is only passed as the start offset to regionMatches. I will pass 0 directly. The case-sensitive match on the first 5 characters stays the same. HttpGETHelper has an identical connectionIsHttps, so I am making the same change there for consistency. A test should confirm that URLs starting with "https" still return true and "http" URLs still return false.